Ads in the app never appear. The rewarded, native and banner paths set everything up and even record an ad request event, but no ad is ever fetched or displayed, and a loaded interstitial is never shown. Each ad type should actually load and then show, so users see ads and the tracked requests match real ones.

In every method of AdsUtils the setup is complete but the final step is missing. The rewarded path builds a load callback and an OnUserEarnedRewardListener inside it, but RewardedAd.load is never called, and the callback never calls show on rewardedAd. Both native paths build an adLoader and then create an AdRequest that is thrown away. The banner paths configure a listener on adView but never call loadAd. The interstitial branch that has saveInterstitialAd ready sets up its callbacks and then does nothing with it. AdEventTracker.trackAdRequestEvent still fires each time, so the counts are probably inflated.

The fix is to finish each flow rather than rework it. I pass the existing loadCallback and adRequest to RewardedAd.load and call rewardedAd!!.show with the listener on success. I hand the built request to adLoader.loadAd, call adView.loadAd(adRequest) once its listener is set, and call saveInterstitialAd!!.show(activity) after its callbacks are attached. The non-null assertions rely on the load having succeeded first, which is worth checking. A test should confirm each path issues exactly one load, and that show runs only after a successful load.